The chat adapters and the chat screen use variable names that do not say what they hold. In the message list adapter, the single message being bound is called `messages`, and the sort comparator's parameters are `ads1` and `ads2`, as if they were ads. The chat list adapter's `addItems` takes a collection named `adList`, and the share-contact dialog binding in the chat activity is `binding2`. A reader has to stop and work out what each one means. Rename these so each name says what it holds, with no change in behaviour.

In `onBindViewHolder`, `itemList.get(position)` returns one `MyChatMessage`, but the local is named `messages`. Every later use reads like a collection: `messages.getMessage()`, `messages.getSentOn()` for date and time, and `messages.isSentByMe()` to pick the side. The comparator that sorts by id names its arguments `ads1` and `ads2`, which is probably a leftover from an ads list. Neither name fits chat messages. In the chat list adapter, `addItems` takes `adList`, which really holds `MyChat` objects. In the chat activity, the share-contact dialog's binding is `binding2`, which only says it is a second binding, not what it binds.

I will rename the local to `message`, the comparator arguments to `message1` and `message2`, the `addItems` parameter to `chats`, and the dialog binding to `dialogBinding`. These are plain renames of locals, lambda parameters and one method parameter. The public signature of `addItems` keeps its type, so callers need no change. I'm not touching the sort logic. It still casts the difference of two ids to int. That cast could be replaced with a long comparison, but doing so would change behaviour and doesn't belong in a rename. Both branches of the sender check still set the colour, gravity, time and both panels, as before. `dialogBinding` is captured by the OK button lambda, and it stays effectively final.

Nothing else should need editing. The renamed names are local to their methods, and Java parameter names are not part of the binary interface. No new test is needed. Existing behaviour should hold, and it's worth a quick manual check that the messages still sort ascending by id, sit on the right side for the sender, and that the share dialog's validation error still appears.